The photo-frame screen's top bar sets its title and its cancel and confirm buttons through unclear one-letter calls (v, r, t) on QMUITopBarLayout. These should use the library's readable public API, matching the other editing screens, so the top bar keeps working and stays maintainable.

In initView, FramePhotoActivity gets the QMUITopBarLayout by ResourceIds.top_bar. It sets the title "画框" with v. It adds the ic_ps_cancel image with r on top_bar_left_image, which calls finish(). It adds ic_ps_sure with t on top_bar_right_image, which calls returnResult(). The names v, r and t are unclear, and they probably do not match the QMUI API the project now builds against. The crop, graffiti, vignette and blur screens are being moved to setTitle, addLeftImageButton and addRightImageButton, so this screen should use the same calls.

The fix is a one-to-one mapping: v becomes setTitle, r becomes addLeftImageButton, t becomes addRightImageButton. The arguments and click listeners stay as they are. I keep the ids and icons so layout and behaviour do not change. I am not wrapping the top bar in a helper, because the sibling screens call it inline. A check should confirm three things: the title reads "画框", the left button closes the screen, and the right button triggers returnResult.